The direction-run helper has fallen out of step with the shared run helper and the thread-pool utility. The base class now uses different names for the recovered record and the recovery flag. The pool's entry points have been renamed so that each one says which pool it uses. The subclass still refers to the old names, so it no longer builds. It also checks auto check-in against the wrong distance field.

The subclass should match the base class again. Restoring an interrupted run should work as before. The countdown's record rebuild should stay on the same serialized pool, and automatic punch-point check-in should use the base class's maximum log-point distance.

In this helper, `restoreRecord` calls the base restore and build. It then copies `validLatLngCount`, `totalLatLngCount` and, when `logPoints` is empty, `logPoints` from `restoredRecord`. `restoreState` and the location update branch both key off `isRecovered`. In the base class these are now `recoveredRecord` and `isRecovery`, so I follow those names. The guards stay as they are: the null check, the `checkVoiceProgress()` check, and the empty-points fallback to the recovered record's punch data. Only the identifiers change. The auto check-in loop compares `calculateLineDistance(currentLatLng, elementLatLng)` against `signDistance` using `<=`. I switch it to `logMaxDistance`, probably the base class's field for the radius. I keep the inclusive comparison, so a point exactly at the limit still auto-signs.

The thread-pool utility no longer has an ambiguous `execute`. `RunHelper` now calls `executeOnSinglePool` for step-counter startup where it used to call `executeSingle`. `LogReporter` relies on that single pool so that `collectLogFiles` runs before `writeReport`. `initCountDown` passes a `TaskCallback` that runs `buildRecord`. I map it to `executeOnSinglePool` so it stays serialized with the other single-pool work, rather than `executeOnCachedPool` or `executeOnFixedPool`. Either of those could let `buildRecord` overlap record saves. `executeOnSingleThread` is not right either: `RunHelper` uses it for the track, sensor and stop-tracking save tasks rather than for `TaskCallback`s. The null check on `taskRunner` stays, so nothing is scheduled without a runner.

Other code still needs a look. Any remaining callers of the old pool names, `shutdown`, or `MainTaskCallback.doInBackground`, which is now `onExecute`, must move over. So must anything that relies on `runCallback` being a `RunCallback`, since it is now typed `RunPresenter`. A test should cover three things. Recovery with empty and non-empty `logPoints` should restore the counts and punch data. Auto-sign should fire at exactly `logMaxDistance` and not beyond it. The countdown's `buildRecord` should run on the single pool.